On the SD card settings page, when a card is in use and the device supports one, the memory bar and the used/total size labels become visible but never receive the card's actual sizes. Users should see the real usage and capacity, in MB, and a test should lock this in.

In ABSettingSDCardActivity, the branch taken when deviceType is non-empty and ABConstant.isSupportSDCard(deviceType) is true only makes pbSettingDeviceMemory, tvDeviceMemoryUse and tvDeviceMemoryTotal visible. Nothing sets the bar's max or progress or the label text there, so the bar and labels show whatever defaults they already have. The values are already present as tf_total_size and tf_use_size. I will set the bar's max and progress from those values with Integer.parseInt, label both with an "MB" suffix, and update the comment to say sizes are in MB. If either string is not numeric, the parse throws. Whether those fields are always numeric by the time this branch runs still needs a look.

In OldDeviceSettingPagesTest, waiting only for tvSdUse to be visible would pass even with empty labels. After that wait, the test should also wait until the bar's progress is 1200 and tvDeviceMemoryTotal reads "30000MB", which are probably the fixture's used and total sizes. Only then does it press format and continue the existing flow.